Three problems show up with the event listeners the loggers use. In the graphical logger, pressing Clear can hang the window. Choosing a new filter and entering the same device name again has no effect, so the old event set keeps showing. Under a steady stream of events, some events can be lost or never woken for, because of how the queue is handed over.

Each of these should work as a user expects. Clear empties the window, and later events still arrive. A new filter applies when the name is re-entered. Every queued event is delivered exactly once, in order.

Today `ActiveEventListener.run` is declared synchronized, so the event loop holds the listener's own monitor for as long as it runs. Anything else that locks the listener waits until the loop ends, which normally means forever. Probably the graphical logger's Clear path is one of those callers, which would explain why the window freezes. The comment in terminate leans on that lock: it says a new loop cannot start until the old one exits, and that join waits for that. But it is the join after setting complete that actually orders one loop after the next. So I can drop synchronized from run and reword that comment. I still need to check whether any other method of the listener quietly relies on the run lock.

Registration has a second flaw. `run` calls `proxy.registerEventListener(this, eventClasses)` only inside the branch where the device's proxy differs from the one held. When the user picks a new filter and re-enters the same device name, the proxy is the same, so the new `eventClasses` never reach it and the old set stays in force. I will leave the unregister-on-change logic where it is and move the register call out of the branch, so it runs on every start. That only works if registering an already-registered listener replaces its classes rather than adding a duplicate entry. I need to confirm that in `EventManagerProxy`; otherwise events would arrive twice.

The third flaw is in the queue handoff. Inside `synchronized (events)` the loop takes the current list as `pending` and assigns a fresh `ArrayList` to `events`. A `notify` caller that read the field before the swap then locks the old list, adds to it and wakes it. That list is already out for delivery or forgotten, while the loop now waits on a different object. The result is lost or late events. Guarding the field with a separate lock would also work, but the smaller fix is to keep `events` as the one list everyone locks: copy it into `pending`, then clear it. `onEvent` still runs outside the lock, so `notify` callers are not blocked during delivery. The empty-queue comment changes too, since a spurious wake-up now copies and delivers nothing rather than swapping lists.

The edge cases I care about are these. A wake-up with nothing queued must just loop again. After complete is set, the current batch should still go out, as it does now. A restart after terminate or a device change still resets complete and re-registers.

For tests, I first rename the existing graphical logger test. It will wait until a service class change shows, press Clear, wait for an empty text area, then require the next event to appear. Because the logger registers in its own thread, the first events can come too early, so the wait has to repeat changes until one lands. I also need a helper that sets the security mode through the stack.

A filter test will open "Interesting Events", change the selected checkboxes, and re-enter "eta" in the name field. Until security mode changes appear it keeps toggling the mode. Then it sends a service class change followed by a final mode change from 2 to 3, waits for that last change to show, and asserts the service class event is absent. Finally, a direct listener test will queue 50000 events through `notify`, wait until `onEvent` has collected them all, and assert the collected list equals the sent array in order.